The back-key handling in MainScreenActivity_ compares the SDK level against a bare number, 5, which hides what the threshold means. Readers should see at a glance which platform release the check refers to, without the behaviour changing on any device.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always passes the event on to super.onKeyDown. The literal 5 is API level 5, the release where the platform starts calling onBackPressed itself. The comment explains that, but the number alone does not. I plan to compare against Build.VERSION_CODES.ECLAIR, which stands for that same API level, and import android.os.Build. That names the release without defining a local constant. The comparison stays strictly less-than, so devices at level 5 and above are treated exactly as before.

The same cleanup is happening in the generated preferences class, where the mode argument 0 becomes Context.MODE_PRIVATE, so the two edits fit together. A test should pin down two cases. At an SDK below ECLAIR, a first back press with repeat count 0 calls onBackPressed. At ECLAIR or above it does not. In both cases onKeyDown still returns whatever super returns.